The payment web view, like every other back-end call in the app, has its host hard-coded. That makes it impossible to point the app at a local or test server, for example during instrumented tests. We want one setting that redirects all back-end hosts together, while leaving the current hosts as the default when the setting is not given.

AddReceiptPaymentFragment builds the withdrawal-request form URL from a literal payments host. It appends a `receipt[]` query parameter for each code and loads the result into paymentWebView. The same pattern of literal hosts repeats across Api, the auth and registration routes, the shop locator, the CMS and contact repositories, the WeChat client and the intro video URLs. No single override can reach all of them. I'm putting the host choice in Config: one `vat.backend` system property, read once, stands in for every host, and each host falls back to its current address. Per-host settings would be more flexible, but a test server usually serves everything from one place.

Here I only swap the literal for `Config.PAYMENTS_HOST` and keep the path and query building as they are. The intro video URLs stop being `const` because they now depend on a runtime value. Java callers need `@JvmField`. A test should check that with the property set, the logged URL begins with that host, and that without it the URL is unchanged.